The media player wrapper and its activity call ExoPlayer through short, unclear names such as `player.a(...)`, `player.f(true)` and a `...v.a_2.a_3` track selection factory. These do not match the library's public API, so the code is hard to read and likely to break. Playback setup, listener registration, resume and player view creation should use the library's documented classes and methods, with the same behaviour.

In `prepare()`, `ExoMediaPlayer` builds a `DefaultBandwidthMeter`. It passes that meter to a factory class named by an unclear, fully qualified path, then passes the factory and a new `Handler` to `DefaultTrackSelector`. Later it calls `player.a(listener)` before `player.prepare(mediaSource)`. `resume()` calls `player.f(true)` and then `play()`. From context, these calls stand for the adaptive video track selection factory, adding a listener, and setting play-when-ready. I will use exactly those public names: `AdaptiveVideoTrackSelection.Factory`, `addListener`, and `setPlayWhenReady`, plus the matching import. A thin wrapper that keeps the odd names would only hide the problem. Naming the API directly lets the compiler check each call against the library.

The activity creates its view through `com.google.android.exoplayer2.ui.a_2`. That should become `SimpleExoPlayerView`, which `ExoMediaPlayer` already imports. Other files probably use the same kind of names, so I need to search the project. That includes the body of `play()` and the remaining setup in `prepare()`. Behaviour should not change. A test should check that `prepare()` registers the listener before preparing the source, and that `resume()` leaves `playWhenReady` set to true.